Across the UI observers and loaders, the error event class ShowErrorEvent is imported under the alias CardAction. The name is misleading. The event carries an exception and a showErrors flag, not a card action, and it is used in profile, location, services and payment code that has nothing to do with cards. Code should refer to it by its real name so readers understand what is being cast, posted and handled. Behaviour must stay the same.

Every file that uses app.events.ShowErrorEvent imports it as CardAction, and the observers among them then cast observer values to it. Examples are the selector branches 2 and 3 in TransportCardObserver, showCardError and showCardErrorIfPresent, and the handlers in ProfileObserver3, LocationStateObserver and MainFragmentObserver2. Other files construct it, as CardAction(e, false) in ServicesLoader, addFavoriteCard and AttachCardSyncCoroutine, and as CardAction(ApiException(500), false) in CardStatesLoader. The alias suggests a card-specific command, but the type is a generic error payload read through exception and showErrors, so the name misleads anyone reading, for example, a location or profile handler. I could rename the class itself to CardAction. That would make the misleading name official, so I will drop the alias instead and use ShowErrorEvent directly.

This is a pure naming change. Casts keep their nullability exactly: nullable where the code checks for null, non-null in showCardError and the other non-null branches. Constructor arguments stay as they are. Every file with the alias has to change together, and I need to search the whole project for any remaining use of CardAction so nothing dangles, including files beyond the ones I edit first. No behaviour changes, so compiling is the real check. Existing tests that feed a ShowErrorEvent to these observers should still pass unchanged.